The ETF index market popup uses an unclear import, `com.gyf.immersionbar.c_2`, with a method `Z`, to pad its status bar view. Readers can't tell what the call does. The popup should keep placing its status bar view correctly below the system status bar, using the library's readable public API.

In `initView`, `PopupETFIndexTypeMarket` calls `c_2.Z(activity, statusBarView)` before it builds the two `ETFIndexMarketFragment` instances. From the arguments, an activity and a view that sits at the top of the popup, this is probably the immersion-bar helper that sizes or pads a title view to the status bar height. The class name `c_2` and method `Z` say nothing about that, so the intent is unclear. The call also depends on a name that may not stay stable across the library's API.

I plan to switch to `ImmersionBar.setTitleBar(activity, statusBarView)` and import `ImmersionBar`. It takes the same two arguments in the same order. I still need to confirm that it behaves like the old call, setting the view's height or padding for the status bar. Other screens probably use `c_2` the same way, so I'll check them for the same update. A check should confirm that the popup's top view still clears the status bar on devices with and without a notch.